The open-home repository no longer builds against the current model classes and API service definitions. Assignments to a property's persistent id and snapshot flag, the named date-range arguments passed when fetching a property's open homes, and the request body given when updating an existing open home all fail to compile. Sibling repositories for feedback, properties, offers and notes have the same kind of break. Open homes need to sync, load and save exactly as before: same persistent-id rules, same snapshot marking, same date filters. The app must build again without any change in behaviour.

Right now the repository sets `persistentId` on `OfficeOpenHome.property` and `OpenHomeProperty` with Kotlin property syntax. It sets `snapshot = true` on a `Property` copy before adding it to the batch. It calls `getOpenHomes` with `startingAfter =` and `startingBefore =` named arguments, and it passes `openHome.unmanaged()` straight into `putOpenHome`. None of these resolve against the models and service as they now stand. The persistent-id accessors probably no longer pair up as a Kotlin property, so the setter has to be called directly. The snapshot flag is exposed as `isSnapshot`. The service method's parameters are now named `after` and `before`. `unmanaged()` now comes back nullable while `putOpenHome` wants a non-null body.

The fix is mechanical, and I want it to stay that way. I call `setPersistentId(...)` with the same boolean expressions as before. The rental path sets it from `isRental == false`, so a null `isRental` gives false. The per-property fallback sets it from `isSale == true`. `post` sets it from `isSale != false`, so a null `isSale` counts as a sale. The comments describing these rules stay accurate. I assign `isSnapshot = true` in place of `snapshot`. I rename the named arguments to `after`/`before` and leave the `DateFormatUtil` conversions to the server timezone as they are. I could change the service signatures back to suit this file, but other repositories also fail against the new names. Feedback, property, offers and notes all need the same kind of adjustment, so I adapt the callers instead.

For `putOpenHome` I use `!!` on the unmanaged copy rather than skipping the request on null. The open home being updated has a positive id, so an unmanaged copy should exist. Silently dropping the update would hide a real fault, while a crash would surface it. I still need to check whether `unmanaged()` can legitimately return null for an invalidated object. The POST branch probably needs the same check.

Tests should pin the persistent-id outcome for true, false and null values of `isRental` and `isSale` on each path. They should also confirm that properties added during sync are flagged as snapshots and that the deduplication by id and `isSale` still holds. A further test should check that the date range still reaches the request under the same query keys. That depends on how the service's annotations map `after`/`before`, which I still need to look at.